The mock activity result registry used in tests no longer fits the AndroidX ActivityResultRegistry it extends. Its launch override has the wrong name and signature, so it cannot compile against the library. Tests that depend on it need a mock that builds and answers launches correctly again.

MockActivityResultRegistry extends ActivityResultRegistry and currently overrides a method called b. That method takes a request code, an ActivityResultContract<*, *> and an untyped Any? input. Its doc comment says every call to b is answered at once through dispatchResult with RESULT_OK and that input is ignored. The AndroidX base class declares its launch hook as onLaunch. That hook is generic over I and O, takes a typed contract and input, and also takes an ActivityOptionsCompat? argument. So the current override matches nothing in the base class. Renaming it alone is not enough; the generic parameters and the options argument are needed to satisfy the abstract signature, and that means importing ActivityOptionsCompat.

The body can stay as it is. It switches on contract to build an intent, and input and options remain unused. The comment warns that contracts without a branch throw, so OAuthContract and anything else tests launch still need cases. The doc comment mentioning b should probably be updated to match. A test should launch through the registry and check that the result comes back with RESULT_OK.